The stool blocks' right-click handlers read the hit point and clicked face, then never use them. That dead code suggests the click position matters when it does not. Each handler should depend only on the world, the block position and the player. The test should stop inventing hit coordinates.

In the `use` handlers of WhimsicalTwoLeggedStoolBlock, TallWhimsicalStoolBlock and BabyWhimsicalStoolBlock, the code pulls `hitX`, `hitY` and `hitZ` from `hit.m_82450_()`, and `direction` from `hit.m_82434_()`. None of these locals is ever read. The procedures only get the world, the integer `x`, `y`, `z` from `pos`, and the entity, and the handler then returns `InteractionResult.SUCCESS`. I am deleting those locals and leaving the procedure calls and the return value as they are. Other block classes in the project probably carry the same block of locals and need a look too.

The test helper `use` currently builds a `BlockHitResult` from `new Vec3(1.5, 2.5, 3.5)` and `Direction.UP`. Those values are arbitrary and hint that the hit location is part of the contract. Once no handler reads the hit, the helper can pass a bare `new BlockHitResult()`, and the `Vec3` import goes away. I still need to confirm that the no-arg constructor exists where the test runs. I also need to check whether `Direction` is used elsewhere in the test before touching that import. That choice also acts as a guard: if a handler starts reading hit data again, the bare hit result will likely expose it. The tests should still check that right-clicking each stool returns SUCCESS and that the procedure fires at `POS`.